The wallpaper download, save and share path in MediaUtils does not build. It depends on helper classes that no longer resolve: a cache policy, a hand-rolled request future, a direct executor, a file-copy helper, and calls into Glide and FileProvider through members with unclear short names. Downloading a wallpaper URL to a local file has to work again. So do copying it into the DCIM folder as a JPEG and handing out a content URI on Android 7 and later. Today's behaviour must not change: null for a null or empty url, or for a missing file.

Right now downloadToFile builds its request by hand. It goes through com.bumptech.glide.c_2 and a casted n_2 builder, applies CachePolicy.defaultPolicy, and hands a RequestFuture to B(...) with ExecutorHolder.direct. Then it blocks on future.get(). Later in the file, the save path copies the downloaded file into DCIM with FileCopy.copy. On API 24 and above it gets a URI through FileProvider.a(...).b(target). The names n_2, c_2, B, a and b are unclear and do not match the public Glide or AndroidX API. Together with the missing cache, request and util helpers, they are why this file no longer compiles.

I am rewriting the download step on Glide's public API: Glide.with(application).downloadOnly().load(url), then submit() for a Future<File>, then get() on that future. This does the same work as the hand-built chain. It still gives a file in Glide's disk cache, and it needs no custom future or executor. I am not using the OkHttp-based FileDownloader that sits next to this code. It asks for a target file name, and this method has none. Keeping Glide probably also reuses images the viewer has already cached. Future.get() throws checked exceptions, so the method now declares throws Exception. I still need to check every caller so each one catches that or passes it on. The call blocks, so callers must stay off the main thread.

The copy moves to app.io.FileHelper.copy, which overwrites the target if one exists. The content URI comes from FileProvider.getUriForFile, using the same "com.dalrovan.kpopapp.fileprovider" authority. Below API 24 the code still uses Uri.fromFile. This code reads MyApp.instance, so MyApp needs a real static instance that is set in onCreate next to app. getApp() must also be reachable from Java as a static. The cache, request, util and io imports that are no longer used go away.

Tests should pin down that downloadToFile returns null for a null or empty url without calling Glide. It should also return null when the file Glide resolves no longer exists. Saving the same wallpaper twice should replace the existing DCIM file rather than fail. The URI branch should pick the provider path at API 24 and above.